The forum network interface exposes several endpoints under single-letter method names such as n, k, t, D, b and I. Callers read poorly, and some topic endpoints are declared twice under different names. The methods should have descriptive names, without duplicates, so that callers are readable and easier to maintain.

BaseForumDetailFragment loads a post's comments by calling netApi.n with the last comment id when commentLoadType is 0, and otherwise netApi.k with the current page number. Per the NetApi annotations, n hits reply/list ordered newest-first after lastId, and k hits reply/hotList by page. Nothing about those names says which is which. ForumVideoCommentFragment makes the same pair of calls. NetApi also declares L and H, which duplicate getPublishForumTopicData and getForumTopicDetailData on the same URLs.

I'm renaming the methods in NetApi rather than adding wrapper functions, because wrappers would leave the cryptic names callable. The new names are getNewCommentList, getHotCommentList, getReplyList, rewardAuthorPoints, reportComment and reportPost. I'm dropping L and H and pointing ForumPublishMiddleView at the existing methods. Every caller has to be updated in the same change: this fragment, the video comment fragment, ForumReplyListActivity, RewardAuthorDialog, the report activity and the publish view. A repo-wide search should confirm nothing else still calls the old names. Parameters, URLs and the new-versus-hot branching stay as they are, so the behaviour is unchanged. Compilation is the main check, plus a quick test that both comment sort modes still load.